The events flow test for Ann's group Cyclists never attaches photos to an event. It covers the topic check, the memo from the attach bar's Memo icon, saving, the list, the page, her going answer, the calendar mode and sorting, but nothing from the Album icon. If photos picked for an event got lost on save or never showed on the event's page, the test would still pass. The test should pick two photos from the event form's Album icon and confirm that the event's page shows both.

Today EventTest fills the event form with a topic, then opens the memo editor from the Memo icon and waits for "Bring water" on the form. After that it reads the start date and time from mEventStartDate and mEventStartTime. On the event's page it only waits for the "Hill climb" text before going on to the going answer. The Album icon on the same attach bar is never touched, so the path from gallery result to saved event to rendered page goes untested.

The picking steps are mostly shared, and WallTest needs the same thing for a note with a photo. So I am putting the gallery steps in NoteListTest as pickPhotos, next to its existing photosDrawn counter, rather than writing them inline here. pickPhotos grants the storage and camera permissions and taps the Album icon through EventTest.icon. It writes small red PNGs into the external cache, returns them under "select_result", and waits until attached_photo_grid draws one uploadPhoto cell per name. In this test I call it right after the memo step, with two names. That also checks that the memo and the photos can sit on one form together.

On the page I wait until photosDrawn over the decor view counts exactly two iv_svcPhoto cells. An exact count catches both a dropped photo and a duplicated one. The wait has to come after the "Hill climb" wait, since photos probably load after the text. It also has to come before the going answer, because the page later sends the answer on a delay. The class Javadoc should then say that the event saves with two photos and opens with them.